The stock-operation callback MQ consumer keeps processing a message even after its content fails to parse as a JSON array. The null result is then logged and handed on to the later conversion step. A message that cannot be parsed should be logged and skipped cleanly, so that one malformed message does not cause a second failure.

In the consumer's message handler, `JSONArray.fromObject(msgContent)` sits in a try block. If it throws, the catch logs the error through `log.error` and `OdyExceptionFactory.log`, but execution carries on. `msgJson` is still null, and the comment above it says that null goes on to `toCollection`. That conversion probably fails or produces garbage. Either way, the real cause (bad content) gets buried under a second error. The fix is to return from the handler inside the catch, right after the existing logging, and to reword the comment to match.

A null check placed later would also work, but it splits the failure handling from where the failure happens. I still need to look at what a plain return means for the message acknowledgement in this handler's contract. Returning probably marks the message as consumed, which is fine for content that will never parse.

A test should feed non-JSON content. It should check that the error is logged, that nothing reaches the conversion step, and that no exception escapes.